The Android resources build step always writes into the project's "target" directory and always reads the list of outside-build sources from "build-tools/outside-build.txt" under the project base. Callers need to choose both locations so the step can work with other build layouts and output directories.

Right now `main` takes only the project base from `args[0]`. It derives `target` as `base.resolve("target")` and passes `base.resolve("build-tools/outside-build.txt")` to `linkSources`. Everything downstream hangs off `target`: the android working dir, the unpacked aars, classes and test-classes, and the generated-sources folders for app, r and lib-r. So pointing the build elsewhere would mean editing the code. The simplest fix is to take the target directory as the second argument and the outside-build list as the third. I keep the base argument for source paths such as `src/main/java` and for `aapt`. I am not adding optional-argument fallbacks, because the invoking build should always pass all three paths explicitly.

Each caller that runs this main, probably a Maven exec or plugin configuration, has to pass the two new arguments. Otherwise it fails with an index-out-of-bounds error. Relative paths now resolve against the working directory rather than the base, which the callers need to account for. A test should run it with a target outside the base directory and check that the stamps, R.txt and generated sources land there.